The shared `Command` interface has one fixed parameter type for `execute`. Across the app, view models, repositories and standalone command classes write their `execute` overrides differently: some take a non-null `Any`, others a nullable `Any?`. One non-generic signature cannot match both. We want `Command` to state what kind of view or target a command receives, so each implementation declares that type and its override lines up with the interface. Every existing command, including those in the story selection screen, should keep doing exactly what it does now.

In this view model, every place that reacts to load results queues an anonymous `Command` on `mCommands`. The no-internet branch, the request/generic error branch, the successful story load and the empty-result fallback each do this, as does the story click handler. Each override takes `fragment: Any`, casts it to `StorySelectionFragment`, and calls either `changeScreenStateViewAnimation` or `navigateToStory`. Elsewhere the same interface is implemented with `execute(view: Any?)` in the story and preview code, with `execute(view: Any)` in the coloring, tutorial and activity-repository code, and with `execute(target: Any)` in the main code. A single non-generic `Command` cannot describe both, so the interface needs a type parameter for the receiver.

I will make `Command` generic. Each object here becomes `Command<Any>`, which matches the existing non-null `fragment: Any` parameter, so no override body changes. The story-side classes that already take `Any?` become `Command<Any?>`. I could have typed these commands as `Command<StorySelectionFragment>` and dropped the casts. That would mean the processor behind `mCommands` has to be typed per screen, and that ripples into the base classes and `observeCommands` wiring. I am keeping `Any` for now so this stays a signature-only move and the runtime behaviour is unchanged. The processor's `enqueue` signature probably has to accept the generic form, and I still need to check how the processor and the view-model base declare it.

The existing behaviour stays as it is. The story click still looks up the story when the command runs, not at click time. The `!!` on `firstOrNull` still throws if the id is gone, for example after `clearStoriesList`. The casts still throw for any other fragment. A test should pin down that an enqueued command, when executed against a `StorySelectionFragment`, still triggers the right `StoriesScreenState` for each error and success path. It should also check that the project builds with every implementation's parameter nullability matching its declared type argument.